Every log upload in LogUploader goes out over plain HTTP, and that includes the message upload, the event upload and the per-log-type uploads for types 1, 4 and 5. Log traffic therefore travels unencrypted. On platforms that refuse cleartext connections by default, these uploads may also fail outright. All log uploads should use HTTPS to the same collection endpoint, with the path and query left as they are.

LogUploader builds its upload address in several places, and each one is a hardcoded literal that starts with "http://". The message path builds a URL from the literal and opens an HttpURLConnection. The event path does the same with data from getHeader and buildEventString. The log-type switch assigns uploadUrl for cases 1, 4 and 5, and all three get the identical literal. If uploadUrl is empty afterwards, a TextUtils.isEmpty check deals with it. The literals could be folded into one shared constant, but I'll keep this change minimal and swap the scheme in each place. The path and the uigs_productid query stay untouched.

openConnection on an https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection. The existing casts therefore still hold, and setDoInput and the rest work unchanged. What I can't verify from here is whether the endpoint actually serves HTTPS with a valid certificate. If it doesn't, uploads will start failing, probably inside the existing try blocks. Any network security config or custom trust setup elsewhere in the project still needs a look. A test should confirm that each upload path, including every switch case, targets an https URL. It should also confirm the query string is preserved exactly and that the connection still succeeds against the server.